The welcome slides send new users who tap the button on the last slide to the ordinary login screen, not the sign-up flow with a password. People installing for the first time should land on sign-up. NativeSlideActivity should behave the same way as the other slide screens.

In NativeSlideActivity the click handler on the final slide sets the flag, records the prefKey preference as true, calls AccountInterface.getInstance().startLogin with the activity as context, and then finishes. That startLogin call is the cause: it opens login, not sign-up. The fix is to call navToSignUpWithPwd with the same context and leave the rest of the handler alone. The preference still gets written first, so the slides are not shown again, and finish() still closes the activity afterwards. I could add a new branch to pick between login and sign-up, but NewNativeSlideActivity and SlideActivity are switching to the same call, so one direct call keeps all three welcome screens consistent.

The PagerAdapter import also needs to point at android.support.v4.view.PagerAdapter, the same as NewNativeSlideActivity. Whatever adapter this activity builds has to compile against that class, which still needs checking. A test should confirm that tapping the button starts the sign-up-with-password screen, sets prefKey to true, and finishes the activity.